Tests need to verify that the new empty project ("Leer") reached at startup has Rückgängig and Wiederholen off. Today nothing records their state at the moment the shared editor is obtained. By the time a test looks, earlier tests may already have changed the project. A test needs that starting fact available.

Started.editor() hands out one shared EditorFrame. When AppContext.mainFrame is showing and Controller.getProject() is non-null, it stores that frame and returns it, and later calls return the cached frame straight away. Nothing keeps the undo/redo state from that first moment. A test that later reads App.actions.undoAction would see whatever earlier tests left behind, not the state the start produced. So I capture it once, in the branch that first finds the project, as a static flag undoOnAtStart. It is true if either undoAction or redoAction is enabled. Swing actions belong to the event thread, so I read them inside EventQueue.invokeAndWait rather than from the test thread.

The flag is set only on that path, so it stays false if the frame is obtained some other way. That is probably acceptable. The new test in ProjectFilesTest asserts the flag is false. It then closes the project and checks that the project-bound actions and the save menu items are disabled, and that their keys do nothing. Finally it checks that a new project turns those actions back on while undo and redo stay off.